On the report screen, the strip of recent days sometimes fails to mark a day when a workout was finished, or marks the wrong one. This happens whenever the strip crosses a month boundary. A finished workout should always be marked on the exact day it was done, because that strip is the user's record of recent activity.

In ReportFragmentViewModel, the loop over daysArr builds a Calendar for each slot. It starts from the current time and replaces only DAY_OF_MONTH with daysArr[j]. It then checks TimeUtils.isSameDay against the stored doneTimeStamp. The month and year stay those of today, unless the day number is past the end of the current month and the lenient Calendar rolls it into the next month. Near the start of a month, the earlier slots hold day numbers from the previous month, such as 30 or 31. Those slots resolve to the current month, so they miss the real workout day, or they land on a future date that does not exist yet. Setting the month as well would mean handling the rollover and the year change by hand.

The slot's real date is already known. By my reading of getDaysArr, slot j is j - 3 days from now. So I will build each slot with setTimeInMillis from currentTimeMillis plus (j - 3) whole days, using long arithmetic so nothing overflows. I still need to confirm that currentTimeMillis is the same instant getDaysArr uses. Whole-day offsets can be off by an hour across a DST change, but isSameDay compares dates, so that should not matter. A test should finish a workout a few days back and check that the matching slot in mIsFinishListObservable is set, including when that day falls in the previous month.